The top-up screens carry small code-quality problems that make them harder to read and search. In the bundle screen the continue button's field is misspelled, lambda parameters have meaningless numbered names, and the purchase dialog is reached through an extra alias for no clear reason. Sibling top-up screens have similar clutter: redundant casts on view lookups and a price literal written with a leading zero that looks like octal. I want these cleaned up with no change in behaviour, so the code reads clearly and the names are consistent.

In BundleFragment the continue button is stored as mBtnContiune, a misspelling that anyone searching for "continue" misses. The field is used in several places: it is assigned from the layout in onCreateView, disabled and given a click listener in onViewCreated, and passed into both BundleAdapter constructions in the load callbacks, the failure path that builds an adapter from null and the success path with the loaded bundles. I rename it to mBtnContinue everywhere. Because the field is private and the adapter receives the button as a constructor argument rather than by name, no other file should need to change for the rename, but I still do a project-wide search to make sure.

The lambdas use parameter names like view12 and view1 that carry no meaning, and one of them reuses a name from elsewhere in the class. Since none of these listeners reads its parameter, I name them all v, which is the usual convention for an unused click-listener view. I do the same in InstantFragment for consistency across the top-up screens.

In the payment dialog, a local final Dialog dlg is copied from dialog only so the payment and cancel listeners can capture it. If dialog is assigned exactly once it is already effectively final, so the lambdas can capture it directly and the alias adds nothing. That is the part I need to confirm: if dialog were reassigned anywhere in that method the compiler would reject the capture, so the build itself acts as the check. The branch logic stays the same. The top-up path dismisses and selects tab 1 through mTabLayout, and the accept path dismisses, calls doPurchase and shows the progress dialog. The cancel button still just dismisses.

The neighbouring files get matching cleanups. In VoucherFragment the casts on findViewById are redundant now that the call is generic. In InstantFragment, 05.00 is already a double equal to 5.0, but the leading zero suggests octal, so I write 5.00 to match the other card values. None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that the project compiles and the existing flows behave as before. The continue button should still start disabled and be enabled by the adapter once a bundle is picked, and both dialog buttons should still dismiss it.